The codebase uses its own zero-argument callback type, `f7.a_2`, for dialog content, dismiss actions, click handlers and posted tasks. It sits alongside `kotlin.jvm.functions.Function0` and another `functions.Action0`, so the same idea goes by several names. That forces casts wherever code crosses between them. All no-argument callbacks should use the standard Kotlin `Function0`, so call sites and callers agree on a single type.

Right now `DialogContent` stores `content` and `dismissAction` as `f7.a_2` and takes them that way in its constructor. In both branches it builds a `ConfirmDismissAction` from those two values. It caches that action through `composer.g0` and casts the cached value back to `f7.a_2` before passing it to `P.s0_2.a` as the click handler. Other classes do the same, such as `BrowserWindow`, `SubscriptionPlans` and `SignatureView`. Implementers like `StateUpdater`, `KeyActionTask` and `StreamCopier` implement `f7.a_2` through a method called `d()`. `EditorContentLambda` even casts to `functions.Action0` in some places. The goal is one standard callback type, so I retype everything to `kotlin.jvm.functions.Function0`. I am not adding an adapter, because adapters would keep the duplicate type alive and add wrapping on every recomposition.

Changing a field type is not enough. Anything stored in these fields or passed to these parameters must really implement `Function0`. That means every implementer has its `d()` renamed to `invoke()`, which includes `ConfirmDismissAction`, probably. Consumers that call `d()` on a callback need updating too, and that still needs a look across the project. The callees are worth checking as well, for example whether `P.s0_2.a`, `UiDispatcher.runOnMain` and `A0.A_2` accept `Function0`. The remembered-value casts must match what is stored, or a `ClassCastException` appears at runtime rather than at compile time. A test should open and dismiss these dialogs and confirm both button kinds (0 and 1) still run the right action without cast failures.